Several members of MainViewModel that other code needs, such as the banner, live, user-packet, candy-banner, character-section and tenant UPC data sources, the paged loader and the combined items LiveData, are private and cannot be reached from outside the view model. The timer setup also builds its interval with an unclear single-letter Duration call. The view model should expose these members as ordinary public properties and express its durations with the standard, readable Duration factory names, matching the rest of the app.

Right now MainViewModel copies each constructor data source into a private val: banners, userLives, epg, lives, userPackets, candyBanner, characterSection and tenantUpcInfo. The MainPagedLoader in repository is built from productSectionsProvider and lives, and items is a private LiveData assigned in init. Nothing outside the class can observe these, which probably blocks tests and any screen code that wants a single source, rather than the mapped hasBanners and similar outputs. Other view models, such as TvodCatalogViewModel's categoryDataSource and FavouriteLiveViewModel's subscriber, livesLiveData and refreshTrigger, are getting the same treatment. So I am dropping the private modifier rather than adding getter wrappers that would duplicate every field.

I keep epg private because nothing I am aware of needs it from outside. Its status observer in init stays as it is. Making the properties public changes no values. repository is still built from the same lives instance, so the loader and anything reading lives share one object.

The timer uses Duration.m(1L), a one-minute interval whose name says nothing. I replace it with Duration.ofMinutes(1L), and the same renaming runs elsewhere: ofSeconds, ofMillis, between, ZERO, and Instant.now. These calls must still mean the same. Duration.d(0, 5L) becomes ofSeconds(5L), so the first argument there has to be zero. Calls like t() and q() stay as they are for now. A test should pin down that the timer still ticks once a minute, and that the now-public properties are the same objects passed into the constructor.